Two test classes, LevelsTest and InGameTest, each carry their own copy of the helpers that read a static field of Game by reflection, private fields included, and turn it into an int. The two copies have already drifted apart. The one in LevelsTest throws checked exceptions, while the one in InGameTest wraps failures in a RuntimeException. Tests should be able to inspect Game's internal state through one shared, consistent accessor. Fixing or extending it then happens in one place, and new tests won't paste a third copy.

Right now LevelsTest has a private-ish static get(name) that looks up a declared field on Game, makes it accessible and returns its static value. It has a num(name) that casts that value to Number and takes intValue. Both are declared to throw Exception. InGameTest has the same pair, except get catches any exception and rethrows it as a RuntimeException, so its callers need no throws clause. Every read of itemType, itemCol, itemRow, itemData, itemCapacity, mapCols, mapRows, playerRow, playerCol, camera, selectedItem, activeEffect and similar fields goes through these local copies. The duplication is the whole problem. There is no behavioural bug, just two places to keep in step, and they already differ in how they report failure.

The test support class Phone is already shared by both tests. They call Phone.start, Phone.sleep, Phone.action and so on, so it is the natural home. I'll move get and num there as public static methods and use the unchecked-exception form from InGameTest. That way callers in InGameTest that aren't declared to throw keep compiling. Callers in LevelsTest are all inside methods declared throws Exception, so the change of signature costs them nothing. A missing field name still fails the test loudly, now as a RuntimeException wrapping the NoSuchFieldException instead of the raw checked one. That is fine for tests. I considered a separate utility class, but Phone is already where tests go for helpers, so adding one more class buys nothing.

In LevelsTest I'll delete the local helpers and the now-unused java.lang.reflect.Field import, and keep the Method import, which presumably load still uses. Then I'll prefix each call with Phone, in find, exitReachable, the entry-position test and switchOpensAndClosesItsArea. InGameTest gets the same treatment in x, y, waitUntil, spawned and the item tests, plus its Field import goes away. Phone gains the Field import. Static imports could spare the prefix, but the explicit Phone. prefix makes it clear at each use that the value comes from reflection into Game, so I'll write it out.

This is a pure refactor, so no new test is needed. The existing suites are the check. They should compile and pass unchanged in outcome. Reading a field that exists, including private arrays like itemType and ints like itemCapacity, still returns the same static value, and num still narrows through Number.intValue, so byte and int fields behave as before.